When an install event is handled before the first delivery round has run, the analytics SDK can send it to the server more than once. Each event, including one that arrives this early, should reach the server exactly once, because duplicates distort install counts.

In EventDeliverer, deliver() checks inFlight and only afterwards marks a request as in flight. The executor is a pool, so the queue check due with the first round and the delivery triggered by a new event can run deliver() at the same moment. Both can see inFlight as false and both can send the same payloads. addEvent also increments pendingCount blindly. While the count is still unknown (a negative value), that increment can probably turn it into something that looks known, so deliver() no longer reloads the count from the store.

I could replace the flag with a compare-and-set. Marking deliver() and addEvent() @Synchronized is simpler, though, and also keeps the queue add and the count update together. In addEvent, a negative count stays as it is, so deliver() reloads it with the new event included. A known count still goes up by one.

For the test, I build the delivery the way InstallEventHandler.create does, with a fixed thread pool and its own event database so no other test's events interfere. I then handle one _rem_install event and wait until the server has it. After a short further wait, the test asserts that exactly one _rem_internal_install arrived.